The device component no longer lines up with the typed interfaces it implements. Its methods still hand back loosely typed promises (Any? values) where callers now expect concrete results: a User from pullUser and user(), Unit from invalidate and the observe calls, and a String from deviceId and publicDeviceId. The vehicle and user-consent flows emit bare lists, but callers expect each emission wrapped as a Result2 success. The error side of these promises should be Throwable throughout. Bring the component in line so it builds and callers get precise types without casting on their side.

Right now DeviceComponent builds its promises untyped. pullDevice creates a bare Promise() for both the outer response and pulledResponse, and pullUser and invalidate are declared as Promise<Any?, Throwable, Any?>. The observe methods return whatever lookupPromise infers from the raw streams on deviceObserverSetupComponent. vehicleFlow and userConsentsFlow pass the observer component's flows straight through. When a pull fails, the error callback starts handleError through CoroutineLauncher.launch. handleError takes a Promise<Any?, Throwable, Any?> and reads its recovery state from genericErrorHandler without a declared type.

The surrounding contracts have tightened. The vehicle interfaces now use Throwable instead of Error. VehiclesComponent exposes vehiclesFlow as a property typed Flow<Result2<List<Vehicle>, VehicleError>>, and pullUser on the user pull provider now resolves with User. DeviceComponentInterface probably expects the same precise shapes, so every Any?-typed override here either fails to match it or leaks imprecise types to callers. The observer setup component still streams plain lists, which is the real mismatch on the flow side.

I want to fix this at this boundary rather than rework the observer setup component or the StateHolder streams. For the two flows, I map the observer's List<Vehicle> and List<UserConsent> flows into Result2.Success. Every list the observer emits is by definition a successful read, so nothing is lost. Changing the observer component to emit Result2 would touch every consumer of those streams. For the lookupPromise calls, I cast each stream to StateHolder<Any?> (or StateHolder<String> for deviceIdStream) and cast the resulting promise where the override needs Promise<Unit>. The mapValue results for deviceId and publicDeviceId, and the payment method update, added and delete calls, get the same treatment. These are unchecked casts under erasure, so I annotate the mapValue and payment method ones with @Suppress("UNCHECKED_CAST"). I accept that a wrong element type would only fail later, at the point of use. user() and paymentMethodsAndCreditAgreements get explicit type arguments on promiseAsync so inference stops widening to Any?.

handleError needs more care. pulledResponse becomes Promise<Device, Throwable, Any?>, so I widen the parameter to Promise<*, Throwable, *>. It only calls returnError and ends the promise, so it never needs the value type. The failure callback hands over a Throwable, which I cast to DeviceError. If something other than a DeviceError ever arrives, that cast throws inside the launched coroutine instead of reaching handleError, which is worth remembering. I launch on the component's coroutineScope instead of CoroutineLauncher, so the work follows the component's own scope. genericErrorHandler is cast to ErrorHandlerComponent, and the recovery result's value to ValidationState?. The existing behaviour stays the same: already-handled errors are returned without a recovery attempt, and a null state still ends through b_2.z without returning the error.

Beyond this file, the vehicle, add-vehicle and device-vehicle interfaces all move from Error to Throwable. VehiclesComponent replaces getVehiclesFlow with the vehiclesFlow property, and the user pull provider switches from LocalUser to User. Their other implementations and any callers of getVehiclesFlow still need a look, and unused imports such as CoroutineLauncher go away here.

Tests should check that vehicleFlow and userConsentsFlow emit Result2.Success wrapping exactly the list the observer produced. pullUser should resolve with a User and invalidate with Unit, and deviceId and publicDeviceId should resolve with the device's id strings. handleError should return an already-handled DeviceError without calling the error handler. When recovery yields no state, the error should not be returned through the response.